The shared-documents helper and the online-state type now expose their members in a different form. The singleton is reached through a property rather than a getter, the anonymous check is a function, and the device-online check is a property. The main and overview view models still use the old forms, so the build breaks. They need to compile against the new forms without changing behaviour.

MainViewModel calls SharedDocumentsHelper.getInstance() in shouldStartCamera and in the shared-images branch, where it reads hasSharedImages and calls consumeSharedImages(). It also reads onlineState?.isAnonForReal as a property in the anonymous getter and in syncCredentialHelper. Those types have changed shape, probably as part of a wider rework of those classes. The singleton is now a plain instance property, and isAnonForReal is a function. The same reshaping appears in OverviewViewModel, where isDeviceOnline becomes a property. So this is an adaptation at each call site, not a logic change.

I keep every call site's semantics exactly as it is. The null-safe defaults stay: ?: true for the anonymous check, and == true in syncCredentialHelper, so a missing online state behaves as before. The boolean expression in shouldStartCamera keeps its structure, and only the way the helper is reached changes. In OverviewViewModel the same rework brings tighter nullability. The search callback can receive null. prepareShareIntentForPdf returns Intent?. The category name and the sharing label fall back to "" when absent. getShareIntentForPdf takes renamed arguments (application, documentFileName, text). Callers of the nullable return and the nullable callback probably need a look too. The main test is that the project compiles. Beyond that, a test should check that shouldStartCamera, the anonymous flag and the shared-image extras give the same results as before for null and non-null online state and for shared images present or absent.